Repeating a task whose due date has only a start, with no end date, fails when the repeat range is recomputed in RepeatPresenter. The code assumes `due.endDate` is always set, so a start-only due date ends in a null dereference instead of a new range. Start-only due dates are valid and should repeat normally. The new occurrence should get the shifted start, keeping the original time of day where that applies, and should have no end, just like the source due date. Tasks that have both start and end should behave exactly as they do now.

At present the method works out `dayDiff` from `DateUtils.getDaysBetween(due.startDate, due.endDate)`. It then builds `start` and `end` on the repeat date. One branch sets the calendar to start of day and adds `dayDiff` for the end. The other branch copies hour and minute from `startDate` and from `endDate`. In the second branch `calendar.setTime(due.endDate)` is called with no null check. `getDaysBetween` probably fails on a null end as well. So a start-only due date breaks before `model.setRepeatRange(start, end)` is reached, and that call already accepts whatever `end` comes out.

My plan is to treat a missing end date as meaning "no end". `dayDiff` becomes 0 when `endDate` is null. The end-time reads, and every step that advances the calendar and sets `end`, sit behind a null check. `end` is already declared as null, so it stays null and is passed through as is. I could instead default `end` to `start`, or to the end of that day. That would invent a range the user never set and change how the task shows. Keeping it null mirrors the source data. `hourEnd` and `minuteEnd` need defaults now, because they are only assigned when an end exists. Those placeholder zeros are never used when `endDate` is null.

Edge cases to keep in mind. The start of the new range is built before the calendar is advanced for the end, so guarding the end steps does not change it. Ranges with an end must still produce the same results as now, including multi-day spans and the note that seconds come from the repeat date. I should probably check that `setRepeatRange` and what reads the model downstream handle a null end, which they likely already do for non-repeating tasks.

Tests should cover a start-only due date in both branches and assert that `end` is null. In the time-of-day branch the start must keep its hour and minute. A start-and-end case, such as 09:30 to 11:00, should come out unchanged.